The property detail screen's shared view model no longer compiles against its callers. Kotlin code in the detail activities reads the ad and property data both as `adInfo`/`propertyInfo` and as `getAdInfo()`/`getPropertyInfo()`, and both forms need to keep working. Inside the view model, a few calls still use getter-style or helper forms that no longer resolve: the currency repository lookup, the timestamp passed when a record is built, and the creation of the owner's action-section fragment. The module should build again, and price formatting, timestamps and the owner's action section should behave as before.

Today `DetailActivityViewModelBase` declares `adInfo` and `propertyInfo` as plain `var`s. Kotlin callers such as `PropertyDetailsActivity` use both `viewModel.adInfo` and `viewModel.getAdInfo()`, and the same goes for `propertyInfo`. Kotlin does not let a caller invoke a Kotlin property's getter by name, so the function-style calls fail. If I just add `fun getAdInfo()` next to the property, it clashes at the JVM level with the generated getter, because both would be named `getAdInfo`. So I move the property getter's JVM name aside with `@get:JvmName("adInfoValue")`, and likewise `propertyInfoValue`, and then add the plain functions that return the property. Rewriting every caller to one form is the other option, but callers in several places rely on both forms, so serving both from the view model is the smaller change. The setters keep their default names, so assignments like `viewModel.adInfo = ...` are unaffected. Java code that calls `getAdInfo()` now reaches the function and gets the same value.

In the price formatter, `getCurrencyRepository()` no longer resolves from Kotlin. I switch to property access, `currencyRepository`, in both the right-to-left and the left-to-right branch, so the ordering of amount and currency title stays as it is.

The timestamp argument in the record built with `userManager.userId` currently comes from `DateUtils.getUTCDate()`. That probably does not match the parameter's type any more. I pass `System.currentTimeMillis()` instead, which is an epoch value and does not depend on time zone. I still need to confirm that the parameter expects epoch milliseconds, so that nothing downstream reads it as a different unit.

`MyPropertyActionSectionFragment` is probably generic now. A bare constructor call gives nothing to infer the type parameter from, so `getMyPropertyActionSectionFragment()` names `DetailActivityViewModelBase` explicitly. Subclasses that override this method may need the same adjustment, and I still need to check them. For tests, the build compiling is the main gate. Beyond that, I want to pin down that `getAdInfo()` and `adInfo` return the same instance after assignment, and the same for `propertyInfo`. I also want a test that the formatted price keeps its amount/title order in each layout direction.